Tables in binary Word (.doc) files do not open as tables. Their cell paragraphs come through as loose body paragraphs, one after another, and the row-end marks are dropped, so the grid structure is lost. A table should open as a table, with its rows, its cells and the text of each cell. The paragraphs after the table should stay in the body.

Right now the converter walks every paragraph of the source body. It skips any paragraph whose mark is 7 and whose `k()` property is 1, which is a table row end. Every other paragraph becomes a plain `XParagraph` with its paragraph properties, its list properties and its run text, with field codes stripped. Table paragraphs are never seen as such, so cells are flattened into the body. I plan to track an open table, row and cell while walking. The in-table flag, `i()` equal to 1, puts a paragraph into the current cell. The row-end mark closes the row. The first paragraph outside the table finishes it with `onLoaded()`.

I move the existing per-paragraph conversion into a helper so body and cells can share it. For cell widths, the row end's sprmTDefTable edges need parsing into the properties object, with bounds checks on the byte array. The test loads `list.doc` and asserts these facts:
- Block 3 is a table with 2 rows.
- Row 1 has 2 cells.
- The cell at (1,1) reads "B2".
- Block 4 is the "End" paragraph.

Together these show the table closes correctly.